The generated binding classes, starting with the PDF reader settings binding, get their default binding component from a helper class called DataBindingDefaults in an unclear `unnamed` package instead of from the standard data binding library. The bindings should take their default component straight from the library's own utility, so they stop relying on that helper and act like ordinary generated bindings.

FragmentReadSettingPdfBinding has three convenience factories: the three-argument inflate, the single-argument inflate, and bind(View). Each one fetches a default component from DataBindingDefaults.getDefaultComponent() and passes it to the overload that takes a component. That helper sits in an unclearly named package, while androidx.databinding.DataBindingUtil already offers a static getDefaultComponent() in the androidx.databinding package this file already uses for ViewDataBinding. The cleanest fix is to swap the import and point all three call sites at DataBindingUtil. The overloads that take a component stay as they are.

I don't want to wrap or subclass the helper. That would keep the dependency I'm trying to remove. The other generated bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding, follow the same pattern and need the same swap. Their other unnamed imports, like FindItem or HeaderItem, stay. After that, I need to check whether anything still uses DataBindingDefaults before deleting it, and whether it ever set a component the app relies on. A test should show that inflate and bind with no component still give a working binding, and that they use whatever component was set through DataBindingUtil.setDefaultComponent.